Text wrapping in the text box drops one character when a line overflows the width. The line cut off when text overflows the width loses its last character. It also relies on an exception when the first glyph is too wide. Separately, switching fonts can silently keep the wrong typeface. Wrapped lines should keep every character, and selecting a font should always apply it.

In the width-measuring loop, when the measured width exceeds nTargetWidth, the code takes szStr.substring(0, i - 1). In the plain overflow case that cuts one character too early. In the newline/alignment case, i is set to algnmt + 1, so i - 1 equals algnmt. That case may already be correct, but the shared expression is fragile. When i is 0, substring(0, -1) throws, and that exception is what makes the call return null. I'll track an explicit end index: it starts at i and becomes algnmt when breaking at the alignment point. I'll return null explicitly when i == 0 instead of relying on the throw. The UTF-8 byte count is computed from sub, so it follows whatever end gives. Callers that use that count probably need a look.

SetFont returns early when currentFontId matches, even if the paint's typeface was changed elsewhere. I'll also require fonts.get(nFontId) to be the paint's current typeface. Tests should check that no character is lost at overflow and word breaks, that a too-wide first glyph gives null, and that SetFont reapplies a font after the paint's typeface has been changed.